The simulated tap on the calrovia detail web view gets its down and up event timestamps from the thread CPU clock. Input event times are expected on the uptime timebase, so the web view may misread or drop the tap. It should register as one ordinary tap.

Right now TouchSimulationRunnable takes downTime from SystemClock.currentThreadTimeMillis(). It passes that to TouchDownRunnable and TouchUpRunnable. Each of those builds its MotionEvent with that downTime and an event time from the same thread CPU clock. The comments say this is deliberate: one shared clock keeps the event time from being earlier than downTime. But the thread CPU clock counts only CPU time used by the thread that reads it. Here downTime is read in TouchSimulationRunnable, and the event times are read later when the posted runnables run. Each reading is tied to the thread that took it, the event times to the UI thread, rather than to real time. They are on a different timebase from the uptime clock that MotionEvent times are normally measured on, so the web view can probably treat the gesture as stale or odd.

The fix is to switch all three reads to SystemClock.uptimeMillis() together. That keeps the shared-clock property the comments rely on, and updating the down-runnable comment keeps it accurate. Changing only one file would mix timebases, which is worse than what we have now. A test should check three things: both events carry the same downTime, each event time is at or after that downTime, and the values are near uptimeMillis().